Screens across the app reach for several overlapping helper classes for preferences, toasts and screen density (SpUtils, PreferenceUtil, ToastUtil, ToastUtil2, ScreenUtil2 and others). Each of these needs one shared helper instead, so behaviour stays consistent and the duplicate classes can eventually be retired.

Right now the Weibo share activity imports SpUtils and ToastUtils from com.quanoto.base.util. After a share result it reads share_transaction, share_link and share_kind through SpUtils.getString, with the defaults "" and "普通", and then builds the event map. QQShareActivity does the same work through the same SpUtils and ToastUtils, and the search activities and the About screen through sibling classes: PreferenceUtil, ToastUtil, ToastUtil2, ScreenUtil2 and ScreenUtils. I want every caller on a single set of helpers in app.util. For this file that means PreferenceUtils and ToastUtils, with the same keys and the same defaults. The logic stays as it is, and only the import and the receiver change.

I'm keeping the method names getString and show the same, so the call sites need only the class swapped and not a new API. The risk is in meaning. I need to confirm that PreferenceUtils.getString reads from the same preference file as SpUtils. If it doesn't, the transaction ID written at share start comes back as "". A test should store the three keys the old way and check that this callback gets the same values.